When a deviceinfo response is missing a key or has a key of the wrong type, parseJson still returns status IdentityProvided with partial data. The caller then treats the device as identified. Such a malformed payload should be reported as an error, along with the parse failure message. Payloads that are not deviceinfo, such as SOAP faults or HTML pages, should still reach the caller's fault handling.

Right now parseJson sets the status to IdentityProvided before it reads any key. Any JSONException after that point is only logged with Log.e, so a half-filled response comes back looking like a success. I can't just mark every JSONException as Error. When the payload isn't deviceinfo JSON at all, such as a SOAP fault or an HTML page, the status is still null, and the caller probably relies on that null to pull the fault text out of the payload. So the catch block should use the status it already has as the signal. If the status is non-null, parsing got as far as the deviceinfo object. In that case I set Status.Error and call setErrorMessage with the exception message. A null status stays null.

The method's doc comment has to change to describe these two outcomes. Tests should cover three cases. First, a deviceinfo object missing a required key gives Error with the exception message. Second, a mistyped key does the same. Third, a non-JSON body gives a null status.